The comic reader's state layout code calls single-letter methods such as o, A and u, which are unreadable and hard to trust. The reader should keep the same behaviour: it requests chapter content on refresh, shows loading first, and shows content once pages arrive. The calls should use the library's descriptive state API.

Right now ComicReadActivity drives stateComic through opaque calls. o registers the refresh callback that calls ruleViewModel.getComicContent for the current chapter. A is chained on right after it and probably starts the loading state. u switches to content when data.picList is non-empty. Nothing in the names says what they do, so anyone reading the flow has to guess. The same cleanup is happening across the project: GameActivity moves to showContent, showEmpty and showError, and the BRV grid helper becomes grid. So I'm mapping this file onto the named calls onRefresh, showLoading and showContent rather than adding local wrapper extensions, which would just hide the cryptic names in another spot.

The empty-list branch should stay as it is. It logs, returns before comicList is cleared, and keeps the pages already shown. isLoadMore has already been reset by then. Any other calls to these single-letter methods elsewhere still need a look. A check should confirm that opening a chapter shows loading, fires exactly one content request, and then shows content. It should also confirm that an empty page list leaves the previous pages in place.